When a combo JS URL contains the same module more than once, the parser still emits duplicate modules, because its duplicate check never matches. A first part whose split yields only one element can also fail on index access. The parser should skip repeated modules and handle parts without a query portion safely.

Today the parser splits the first URL part into firstUrlArray, takes element 0 as name, and checks orginModuleList.contains(arr[0]) before building the module key. But orginModuleList stores keys of the form name + "??" + firstUrlArray[1], so comparing against arr[0] probably never matches, and duplicates slip through into moduleList. The guard also only requires length > 0 while the code then reads firstUrlArray[1], so a single-element split would throw an index exception.

I'll build the module string before the duplicate check and check orginModuleList against that same string, so the key I check is the key I store. I'll tighten the guard to length > 1 so index 1 always exists. A single-element split then behaves like an empty one and the whole parse returns null, which matches the nearby comment about parts without "?". The jsservice_cache check and the add and create calls stay the same. Tests should cover a combo URL with a repeated module, which should produce one entry, and a part with no query portion, which should not throw.